The blog list fragment is hard to read and easy to break. The category id lives in a field called `val`, the database helper is still called `newsDbhelper`, and the SOAP parsing uses `obj`, `obj1` and `obj2`. Worse, some locals are named after the column they land in rather than the data they hold: `nview` holds the author and `blogid` holds the view id. Anyone mapping response fields to table columns can easily swap them. I want names that say what each value is. Nothing the user sees, sends to the server or stores should change.

The fragment gets its category id from the argument Bundle under the key "someInt" and keeps it in `val`. It uses `val` in four ways, the fourth being the `catid` value in each insert. It sends it as the "catID" SOAP property. It deletes rows in `all_blog_tb` where `catid` matches it. It passes it to `getBlogInfo` in `populate()`. The helper is a `BlogDbhelper` but the field is `newsDbhelper`, probably a leftover from a news screen. In the response handling, `obj` is the status element whose STATUS_CODE "0" means success. `obj1` is the list of blogs, and `obj2` is each blog.

The real hazard is in the per-blog locals. The insert puts `author` into `pname`, `viewid` into `nview` and `blogID` into `blogid`. The locals were named `nview` for the author, `blogid` for the viewid and `vid` for the blogID. So a variable called `blogid` goes into the `nview` column, and a variable called `nview` goes into `pname`. The comment above them admits the mismatch but does not prevent a future edit from "fixing" the order wrongly.

I will name each value after the response element it comes from: `blogID`, `author` and `viewID`. I will leave the insert's column list and argument order exactly as they are. Then the array reads `catID, blogID, author, plogo, ndate, ntitle, ndesc, nbanner, viewID, nurl` against `catid, blogid, pname, plogo, date, ntitle, tdesc, nbanner, nview, nurl`, and each position keeps the same value it had before. I could rename the columns instead, but that touches the schema, `BlogDbhelper` and whatever reads `BlogInfo`. That is a migration, not a readability fix. The field becomes `catID` and the helper becomes `blogDbhelper`. The status, list and item objects become `status`, `blogs` and `blog`.

I am deliberately keeping the Bundle key "someInt". Only the `newInstance` parameter name changes. Arguments are persisted when the framework recreates a fragment, and the key must match between `newInstance` and the `getInt` in `onCreateView`. Changing only one side would silently fall back to category 0. The doc comment already explains that the key is "someInt", so it stays accurate. The string literals "catID", "blogID", "viewid", "author" and the table and column names must stay byte-for-byte identical, because they are the wire and schema contract. I also need to check that the new `catID` field is not shadowed inside the background task. The static `newInstance` parameter of the same name cannot clash with it. I should also check that no field named `blogID` collides with the new local.

The sibling screens are getting the same treatment in the same spirit. In the all-blog activity and the detail activity, `LoginRequest`/`obj` become `request`/`envelope`, and `test` becomes `category`. In the detail activity, `bb` becomes `extras`. I will make sure every use in those classes follows, including the `bid` lookup in the detail task's `doInBackground`.

No behaviour should change, so a test should pin down the mapping rather than the names. Feed a canned response with distinct values for author, viewid and blogID. Then assert that they land in `pname`, `nview` and `blogid` respectively, and that `catid` equals the category passed to `newInstance`. I would also check that a fragment created with a given id still reads it back after recreation. Finally, a "No data found." reply or a thrown exception should still clear only that category's rows before repopulating.